Subscriptions handed to the local down-channel manager can now arrive without a subscription id, because the id on a subscription is no longer guaranteed to be present. Registration currently assumes every subscription has one. It should reject a subscription with no id as an invalid subscription, the same way it rejects unsupported ones, rather than passing a missing id on to the ingestion handler. Separately, register and deregister should record their metrics through the same shared metrics wrapper the rest of the down-channel code is moving to, so operation tracking stays consistent across the module.

Today `register` groups the incoming subscriptions by `subscriptionId`, typed as a non-null `String`. For each group it runs every subscription through `localDownChannelSubscriptionValidator.isSupported`, throws `LocalDownChannelException.InvalidSubscription` when one is not supported, and then calls `ingestionServiceFitnessDataHandler.register` with the id, subscriber, persistence and the grouped list. Both `register` and `deregister` are wrapped in `serviceMetrics.track` under "Register" and "Deregister". The subscription id is becoming nullable across the down-channel model; the subscriber context already carries a `String?` id. So the grouping key here has to become `String?`, and a null key can no longer be forwarded as is.

For a null key I throw `InvalidSubscription("Invalid subscription")` right at the handler call. I could skip null ids silently or force them with `!!`. Skipping would quietly drop a caller's request. `!!` would throw a bare NPE that callers can't tell apart from a real bug. Throwing the existing invalid-subscription error fits the contract `register` already has for unsupported subscriptions, and callers already handle that exception. The throw happens inside the tracked block, so the metrics wrapper sees the failure just as it does for unsupported subscriptions.

For metrics, I switch both methods from `track` to the `decorate` extension in the platform metrics package, which other down-channel classes are adopting. That needs the import and an update to the doc comment that names the wrapper. `deregister` still takes a non-null `String` and forwards it without validation, so only its wrapper changes.

There are some edge cases. `groupBy` collects every null-id subscription into a single group, keyed where the first null appears in the order. Those subscriptions are validated first, so an unsupported one still produces the validator's error before the null check runs. The groups are processed in order, so ids appearing before the null group have already been passed to the handler by the time the exception is thrown. An empty list still registers nothing. Tests should check that a null-id subscription throws `InvalidSubscription` and never reaches the ingestion handler with that id. They should also pin down what happens with a mix of valid and missing ids, and confirm that grouping of shared ids is unchanged.